The presenters check for an expired session by comparing the error code against a bare 401. Readers have to know that number by heart, and the same literal is repeated across many files. The check should use the standard named HTTP status instead, with no change in behaviour.

In SafetyCheckNotificationPresentor, the onError handling for service code 194 compares errorCode to the literal 401. When it matches, it calls triggerSafetyCheck again with the stored tripId, actionType and safetyType. Any other error gives the listener no callback. The same literal appears in the error handlers of many presenters. I want the meaning to be plain at the point of use, so I'm using HttpURLConnection.HTTP_UNAUTHORIZED, which is the JDK's own constant with value 401. I'd rather use that than add a project constant in Const, because it is already standard and needs only an import of java.net.HttpURLConnection.

This is a pure rename of the comparison. The retry path, the silence on other errors and the 194 guard all stay as they are. I'll make the same swap in every presenter that checks 401, so they stay consistent. A test could feed onError with code 194 and 401 and check that the request is sent again, then feed it another code and check that nothing happens.